The data-permission interceptor on Criteria-based queries never runs. It is not registered as an aspect or a Spring bean, so GET endpoints taking Criteria return unfiltered data. It is also tied to JHipster's Criteria and filter types rather than the platform's own query-condition abstraction. Data-permission filtering should apply to Criteria queries again, built on the platform's own Criteria and filter types.

SpecificationAspect already declares @Pointcut and @Around advice. It reads Criteria arguments through reflection, looks up a DataPermissionConfigDO via AdminFeignService and SessionService, and sets LongFilter and StringFilter values. But the class carries neither @Aspect nor @Component. Spring probably never creates it or weaves it, so none of that advice runs. DataOperateInterceptor has the same gap and gets the same pair of annotations, while ApiLogAspect already carries @Aspect and gets only @Component. I am choosing to annotate the class instead of registering it through an explicit @Bean in a configuration class. That matches how the sibling aspects are being handled, and component scanning should pick it up. Other common components now get explicit bean names, so I still need to check that the default name "specificationAspect" does not collide with a bean in another module.

The imports change from io.github.jhipster.service.* to com.alnelia.platform.common.criteria.*. The new Criteria interface exposes getQueryMatchType and copy. The new LongFilter and StringFilter extend the JHipster filters, so the setters the aspect calls via reflection should still resolve. I still need to look at whether the aspect's instanceof checks or field-type comparisons against Criteria and the filter classes still match argument types that implement the platform interface. A test should call a @GetMapping method with a Criteria argument and confirm that the advice fires and fills the permission filter. It should also confirm that a handler whose arguments contain no Criteria passes through unchanged.